The logging in this login helper repeats the tag string "LoginUtil" by hand in every Log.d and Log.e call. A rename or a typo in one call would quietly split its output from the rest under a different tag. In the OAuth token response handling, the value read from the "errorType" key sits in a variable called result1, so the REDIRECT, success and certification branches are harder to follow than they should be. I want one shared tag for the whole class and a variable name that says what it holds, with login behaviour and log output unchanged.

Every log call in the class passes the literal "LoginUtil" as its tag. That includes the permission setters, loginByOAuthWithTokenUrl and its response callback, the three HSPResHandler callbacks in the login/mapping dispatch, and handleResult. The text is the same each time, but nothing ties the copies together. In the token-response parsing, json.getString("errorType") is stored in result1. That variable is then compared with equalsIgnoreCase against "REDIRECT", "success" and "REQUIRE_IXRORIO_CERTIFICATION". A reader has to look back at the getString call to learn that result1 is the error type and not some earlier HSPResult. That is easy to mix up, because the enclosing callback already has a parameter named result.

There is no functional fault here, only a maintenance one. Repeated literals drift. Someone copies a line from another class, or changes one tag while debugging, and the output for this class no longer filters under a single tag. The generic name makes the branch logic read worse than it is.

I'll route every call through the class's TAG constant. I still need to confirm TAG is declared in this class with the value "LoginUtil", so log filters people already use keep matching. If it isn't declared yet, it has to be added alongside the other static fields. Another option is deriving the tag from LoginUtil.class.getSimpleName(). I'd rather have a plain string constant, because the value then can't change if the class is ever renamed or its name shortened at build time. For the variable, errorType mirrors the JSON key it comes from, which is the clearest choice. Something like status would invent a meaning the server field doesn't have.

The edits have to stay purely cosmetic. The three equalsIgnoreCase comparisons keep their string arguments and their order. The REDIRECT branch still calls callback.onProcessError(json) and returns before any other check. The success branch still reads access_token and access_token_secret and builds the OAuthData. The certification branch still sets mIxrorioCertificationRequired and tries to read certifToken from resultData. A missing errorType key still throws JSONException and falls to the existing parse-failure handling. The message strings passed to Log.d and Log.e stay the same, including the expiresIn and certification-token messages, so only the tag argument changes form.

Beyond these call sites, I need to search the rest of the file for any remaining "LoginUtil" tag literals so the class ends up consistent. I also need to check that no other variable named errorType already exists in the enclosing scope of the response callback, where it would clash. Nothing outside this class should need to change, since neither the constant's value nor any method signature moves.

A test should pin down that behaviour is identical. It can feed the response handler a body wrapped in extra characters around the JSON, such as the cb({...}); form the comment describes. With errorType set to REDIRECT, onProcessError must be invoked. With "success" and valid tokens, loginByOAuth must proceed. With REQUIRE_IXRORIO_CERTIFICATION and a resultData.certifToken, the flag and token must be set. With errorType missing, the parse-failure path must run. Where the test setup can capture log output, it should also assert that the entries still appear under the "LoginUtil" tag.